The profile screen misbehaves in three ways. Once the inventory is used up, selecting or using an item fails. Tapping a row on the info tab picks the wrong row. The confirmed flag is always set to true, whatever value is passed. All three should behave correctly.

toggleSelected calls items.elementAt(selected) without a guard, so with an empty items vector it fails at once. The use action's run method also submits with nothing to send. I return early from both when items.size() is 0. That way selecting and using do nothing, and tab keys keep working. setConfirmed ignores its argument and always stores true, so I store value instead.

For pointer taps, the row is computed as (scrollTarget + pointerY − startY) / cellSize. On the info tab (mode 0) that quotient is a pixel offset, not a row. There the avatar covers everything above 52, and rows follow every 20 px. So in mode 0 I map offsets under 52 to row 0 and the rest to (ix − 32) / 20. I don't change cellSize itself, because the grid tabs probably rely on it. Tests should check that tapping the gender row selects index 2, and that emptying the inventory then pressing select, use and a tab key leaves "Sửa đổi" as the left button label.